Taking a photo from the grades screen builds the content URI for the capture file through an awkward, unclear two-step call into FileProvider and a cast to an internal type. The camera should get a content URI for the image file through the standard FileProvider API, so this path is clearer and easier to maintain.

Right now NotasActivity builds a File for image.jpg under getExternalFilesDir(Environment.DIRECTORY_PICTURES). It then calls FileProvider.a with the activity and the authority string from StringIds.file_provider_authority, casts the result to FileProvider.b_2, and calls a(f) on it to get the Uri passed as EXTRA_OUTPUT to the MediaStore.ACTION_IMAGE_CAPTURE intent. These names say nothing about what they do. The cast ties this code to a concrete path-strategy type, and if another strategy is ever returned it fails at runtime.

I'm replacing all of that with a single FileProvider.getUriForFile(this, authority, f) call, which returns the same kind of content URI without the caller knowing the internal strategy. The file location, the authority string and the intent setup stay as they are. Other call sites that use the same a/b_2 pattern probably need the same change, and the build dependency has to expose getUriForFile. A test should check that the URI uses the configured authority and that the camera writes to image.jpg.